The ads.client parcel creators, SingleIntParcelCreator among them, still read through the local parcels.ParcelReader helper. Other creators use Google's own safeparcel reader, and RootTelemetryConfigurationCreator uses yet another variant. These creators should all read through the standard safeparcel reader that matches the writers, so that parsing stays consistent across the project.

SingleIntParcelCreator checks the object header to get the end offset. It then loops while the data position is below that end. When a header's low 16 bits equal 2, it reads an int into value. Any other id is skipped, and a repeated field 2 keeps the last value. After the loop it calls ensureAtEnd and builds a zzdu from the value. Every one of these calls goes through parcels.ParcelReader. I want this creator to behave exactly like the ones moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which offers validateObjectHeader, readInt, skipUnknownField and ensureAtEnd under the same names.

Since the method names already match, I only swap the import and the class qualifier. The loop, the field-id check and the final bounds check stay as they are. I keep writing the reader's name in full at each call rather than switching to a static import, so the style matches the sibling creators. The same swap is needed in ParcelableInfoCreator, AdRequestParcelCreator and RootTelemetryConfigurationCreator. In RootTelemetryConfigurationCreator, validateHeader also becomes validateObjectHeader. Whether parcels.ParcelReader is still referenced anywhere else needs a look. A test should write a parcel with field 2, an unknown field and a repeated field 2, then check that the last value wins. It should also check that a truncated parcel is rejected by ensureAtEnd.